The Yoda-challenge response interceptor no longer builds against the networking library we use. It calls unclear single-letter methods (a(), b(), h(), e()) on headers and the error body builder, and its override of the interceptor callback is declared as a(...), which does not match the library's named API. The request signing interceptor has the same header-access problem. I need both classes to compile and to behave as before: detecting the shark duration header, recognising a Yoda challenge from its headers, and rebuilding the error response body. Risk handling for network calls depends on this.

Right now RiskResponseInterceptor reads header names and values through a() and b(). It rebuilds the error body with newBuilder().h(inputStream).e(), and it overrides the callback as a(Call, Response, Callback). The library exposes these as getName(), getValue(), setSource(...), build() and intercept(...), so I am mapping each call to its named counterpart. a() is the name and b() is the value: the code compares a() against "sec-yoda-check", "Content-Type" and SHARK_DURATIOIN, and checks b() for "true" or the JSON content type. h takes the replacement stream, so it becomes setSource, and e finishes the builder, so it becomes build. Renaming the callback to intercept keeps the @Override valid, so the library still dispatches challenge responses here.

The for-each loops over response.headers() also need an explicit (List<Header>) cast. The element type probably does not come through from the Response declaration otherwise, and the loop variable would not type as Header. I am keeping the cast local to the two loops rather than touching the Response type, which I don't own. I will still look at whether the raw use raises unchecked warnings elsewhere.

None of the logic changes. sec-yoda-check still matches case-insensitively, and any value other than "true" rejects at once. "Content-Type" still matches case-sensitively, and its value must contain the JSON content type. Null headers and headers with empty names are still skipped. RiskSigInterceptor gets the same accessor renames in its header-string builder, and I should search for any other caller of the old short names. A test should feed a response with mixed-case sec-yoda-check plus a JSON Content-Type and expect intercept to handle it. A false sec-yoda-check value should be rejected, and a lowercase content-type header should be ignored. The shark duration header should be detected regardless of case.